Several methods in IBISUtilsHandler store a result in a local variable and then return that variable on the very next line. Examples are getTimeStamp, getNextIdForEDIMsg and the email address check. The same pattern appears across the codebase and is probably flagged by static analysis. It adds noise without adding meaning. The goal is to return these values directly, with exactly the same behaviour and signatures, so the code reads more simply and the warnings go away.

In IBISUtilsHandler, getTimeStamp puts System.currentTimeMillis() into lCurrentTimeStamp and returns it. getNextIdForEDIMsg puts the result of Misc.getNextIdForEDIMsg into ediId and returns it. The email validation method compiles its pattern, builds a Matcher, stores m.matches() in rv and returns rv. None of these locals is read again, logged or changed, so they hold nothing back and each can become a direct return. I leave the pattern compilation and the Matcher in place. Precompiling the regex or reworking it would be a separate change with its own risk, and this cleanup should not change behaviour. The throws VelnonexException clause on getNextIdForEDIMsg stays as it is, because Misc.getNextIdForEDIMsg can still throw.

The same pattern turns up elsewhere, so I apply the same inline-return fix consistently. Places I know of are the CRC32 and SHA3-512 helpers, IBISProcessEntity.toString, IBISRegExp, Misc, the benchmark form builder and PrivilegedWorkflowsCommand. In those files I keep the explanatory comments that sit next to the returns. Nothing in the evaluation order changes, since each local was assigned and returned with nothing in between. For that reason no new test logic is needed. Existing tests should still pass: getTimeStamp returns a current millisecond value, the email check gives the same true or false for valid and invalid addresses, and EDI ids still come from Misc.